Fractional quantities such as 0.4 are treated as zero when the report is run with zero rows hidden, so those rows disappear. Only rows whose quantity is exactly zero should be dropped. Separately, if an exception occurs, the progress dialog stays open and should be closed.

In show_tah_jam, rows are removed when `zero_or_not` is set and `qdss.getBigDecimal("tedad").intValue() == 0`. `intValue` truncates the fraction, so any quantity strictly between -1 and 1 counts as zero. That means rows with 0.4 or -0.5 units are deleted. The existing comment even documents this as intended, but it drops real stock. I'll test the sign with `signum() == 0` instead of `compareTo(BigDecimal.ZERO)`. It is just as exact and also treats 0.00 as zero, which `equals` would not because `equals` compares scale. The comment changes to say only exact zero counts. The deleteRow/next cursor handling stays as it is. A test should check that 0.4 and -0.4 rows survive, and that 0 and 0.000 rows are removed when `zero_or_not` is true.

Separately, the catch block near the top only prints the stack trace. That leaves the `pw` JDialog open after a failure. I'll dispose it there, guarded against null, since the exception may happen before `pw` is created.